The past online class row still reads its views through the old binding names: cardView, durationText and iconView. The generated binding now exposes these same views under the layout's resource ids. The holder's color-setting code needs to point at the current names, or it will stop compiling and leave past-class cards without their tints.

Right now setColors in PastOnlineClassViewHolder takes the card, the duration badge and the class icon from this.binding. It uses cardView, durationText and iconView for them. It sets the card background from the transparent color and gives the duration view a tint list from the same color. The icon gets a color filter built from the card's context. The binding fields have been renamed to match the layout ids. The card is now mcvCard, the duration badge is tvDuration and the icon is ivClass. The old names no longer exist.

The fix is to keep the same logic and change only the field names. That includes the second use of mcvCard, where the icon's color takes its context. No behavior should change. The adapter that binds this row, and other bindings, are being renamed in the same way, so those edits go together. A test should check that setColors still tints all three views with the colors it is given.